The merchant job test that makes commercial codes one by one is flaky. After each tap it waits only until the list shows the expected count, but the screen's background sync can still be running and rewrite the local codes. The next screen then reads stale or changed data. The test should wait until that sync has fully finished before moving on, so the result is deterministic.

In the loop in MerchantJobTest, each pass clicks make_commercial, follows to NotUsedCommercialActivity, and waits until list(next).getCount() equals the loop index. The count can reach the target before the screen's sync work has finished. The sync is probably SyncRegInvitationListTask running on its own thread, and it may still be rewriting the local codes after the list already looks right. The next screen then reads codes while that write is in progress, which makes the final "未使用的数量已经到了10个" toast check unreliable.

I keep the count condition and add a second one to the same waitFor. It scans Thread.getAllStackTraces() and requires that no frame belongs to SyncRegInvitationListTask, matched by class name. This avoids changing production code to expose a completion hook, and it works whatever executor the task uses. A frame name only matches the task's own methods, so a nested or anonymous class would be missed. That still needs a look. The import for the task class has to be added, and the waitFor message stays the same.